The navigation drawer fragment calls DrawerLayout, ActionBar and ActionBarDrawerToggle through short, unclear method names that are not their documented public methods. The fragment is hard to read, and its drawer callbacks may never fire. The fragment should use the real public calls for closing, opening and checking the drawer, setting the shadow, configuring the action bar, handling the open and closed callbacks, and syncing the toggle. The header image should come from the same helper method the other drawer menus use, so every menu shows the same nucleo picture.

Right now the fragment drives the drawer through calls such as drawerLayout.f(drawerView), drawerLayout.D(drawerView), drawerLayout.M(drawerView) and drawerLayout.V(...). The action bar is set up with c0, r0, X and l0, and the ActionBarDrawerToggle subclass overrides a and b and finishes with drawerToggle.u(). It is unclear what these short names mean. Each one only maps to a real operation by where it is used: f closes the drawer after a click, D answers isDrawerOpen, M opens it for users who have not learned the drawer, V sets the shadow, and u runs in the deferred Runnable where the toggle state gets synced.

The risk goes beyond readability. The anonymous toggle is marked @Override on a and b. If the toggle's real callbacks are onDrawerOpened and onDrawerClosed, these methods either fail to compile or never run. The isAdded() guards and the menu refresh inside them then do nothing. I want the calls to match the documented DrawerLayout, ActionBar and ActionBarDrawerToggle API by name: closeDrawer, isDrawerOpen, openDrawer, setDrawerShadow, setDisplayShowTitleEnabled, setNavigationMode, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, onDrawerOpened, onDrawerClosed and syncState. I could keep the short names and add comments, but that leaves the callbacks fragile and the code still reads like noise. BaseActivityMenu and BaseActivityMenuCustom move to the same named calls, so this fragment should follow them.

The header image needs a separate fix. updateNucleo currently takes its drawable from getHelper().getNucleoImage(). The activity-based menus are switching from getNucleoDrawable to getMapBackground, and the fragment should use that same helper so all drawer headers show one consistent picture. I still need to check that getMapBackground returns a drawable that fits the header ImageView. It probably returns the drawable for the current nucleo, like the old call, but I have not confirmed that.

The surrounding behaviour stays as it is. The null checks on drawerLayout and callbacks around close and notify remain. The !isAdded() early returns inside the open and closed callbacks remain, since a drawer can finish animating after the fragment detaches. The first-run open still depends on !userLearnedDrawer && !fromSavedState, and syncState stays posted to drawerLayout so it runs after the state is restored. setNavigationMode(0) keeps the standard navigation mode that r0(0) expressed. I also need to look at the other callers of the helper and the remaining files that still use short names, so that nothing else refers to getNucleoImage or getNucleoDrawable.

A test should pin down the behaviour, not the names. On a first launch without saved state, the drawer opens. Selecting an item, or pressing the nucleo button, closes the drawer and then notifies the callbacks. isDrawerOpen reports the real state. The opened and closed callbacks actually fire, which I can check through their side effects, such as invalidating the options menu. After updateNucleo, the header ImageView shows the same drawable that getMapBackground returns.